The in-app update code, like several other classes, guards values with calls such as ma.h_2.d(value, "getString(...)") and ma.h_2.b(value). The class and its one-letter method names say nothing about what they check, so anyone reading the update flow has to look elsewhere to learn what each call enforces. I want these guards replaced with the standard Kotlin runtime null-check calls that state their purpose in their names. The update check, the snackbar and listener registration must behave exactly as they do now. This should be done consistently across the project so the unclear helper stops spreading.

In InAppUpdateManager, every null assertion goes through ma.h_2, while the quiet restart check guards appUpdateManager with a plain if (updateManager != null). The snackbar helper passes the result of activity.getString(messageRes) to ma.h_2.d with the label "getString(...)". The listener-unregister path calls ma.h_2.b on installStateListener. The quiet restart check and startUpdate both call ma.h_2.d on the Task returned by getAppUpdateInfo(). startUpdate also calls ma.h_2.b on appUpdateManager before its synchronized registration and again before fetching the update info. The two-argument form carries a call-site label and the one-argument form does not, so d looks like an expression-value check and b like a plain not-null assertion. It is unclear why the helper has these names, and that is the whole problem.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue where there is a label and checkNotNull where there is not. This class already has Kotlin on its classpath. I considered renaming ma.h_2 and its methods in place, but that keeps a second, project-private copy of what the runtime already provides. Pointing straight at Intrinsics is more honest about what the checks are. I will add the import and keep the existing label strings unchanged.

I assume ma.h_2's methods do the same thing as the Intrinsics calls I map them to, but I still need to confirm this. It matters most for the exception type and message when a value is null. Apart from these guards, nothing in the file changes: the synchronized blocks on the update manager, the listener wiring and the MAIN_THREAD executors all stay as they are. The same mapping applies in the other classes. There, e becomes checkNotNullParameter and h becomes throwUninitializedPropertyAccessException. MonthPagerAdapter imports ma.h_2 by name, so its import has to be swapped rather than just added. When no call sites remain, ma.h_2 is probably dead, but I need to check for other users before deleting it.

A test should confirm that the happy paths still work: a non-null message string produces a snackbar with the Play Store action, and a non-null update-info Task gets its success listener attached. It should also show that a null from getAppUpdateInfo() or a missing appUpdateManager still fails fast at the guard, before anything else touches the value.